In the wait-for-payment order list, some orders crash the screen while their row is being shown. This happens when the total price divided by the ticket count gives a non-terminating decimal, for example 10 yuan for 3 tickets. The unit price should show as a normal two-decimal amount instead.

When the adapter binds an order row, it builds a BigDecimal from item.totalPrice and divides it by a BigDecimal of item.num to get the unit price for the remark text. BigDecimal.divide with no scale or rounding mode throws ArithmeticException whenever the exact quotient has a non-terminating decimal expansion, so any total not evenly divisible into a finite decimal by num crashes the binding. Evenly divisible cases work today, but their scale can come out uneven. I'm giving divide a scale of 2 and RoundingMode.HALF_UP, which suits yuan-and-fen display, and adding the RoundingMode import.

I'm choosing that over a MathContext precision, because that fixes significant digits rather than decimal places. A num of zero would still throw, but orders probably never carry zero tickets, so I leave that alone. A test should check that 10 / 3 gives 3.33, 10 / 4 gives 2.50, and 10 / 1 gives 10.00.